The checkout and account screens, along with the landing chips, the shipment progress bar and the order cards, read their colours from AppColors by the role they play. Examples are a primary button's fill, a disabled button's fill, a card's background, a selected chip's border, and the track and fill of the progress bar. AppColors has no accessors for those roles yet, so these composables cannot take their colours from the shared palette. Each role should resolve to the existing palette colour it stands for. That keeps the screens consistent with the rest of the app's theme, and a palette change should reach them automatically.

AppColors today is a set of static long getters over a fixed palette. Some return raw values, such as getColorFFFAF3EF returning colorFFFAF3EF and getPaletteColor12 returning colorFF202020. Others already carry semantic names: getButtonColor, getSecondaryButtonColor, getBorderColor, getTextColor, getTextSecondary, getSelectedBorder, getSelectedBackground, getBackground, getProgressTrack, getAccentColor, getWarningBackgroundColor, sectionBackground and muted. The checkout and account composables call role accessors that the class does not yet have. Among them are primaryContainer, secondaryContainer, disabledContainer, getCardBackgroundColor, the button container, pressed and border colours, the chip colours, and the progress bar colours. Those calls have nothing to resolve against.

I will add each role as a thin static method that returns an existing getter, not a new literal. That way the palette stays the single source of truth and a theme tweak flows through. For example, primaryContainer, secondaryAccent, getButtonContainerColor and outlineButtonColor all return getButtonColor. The disabled fill is getColorFFDEDEDE and the pressed fill is getColorFF2C4D4A, the darker brand colour. Cards and unselected chips use sectionBackground. A few callers expect short names: i, x, d0, M, O and w. Why those names were chosen is unclear, but the callers need them exactly as written. So I will keep them and document each by role: i is the progress track, x the progress fill, d0 the fill past a warning, M the warning label's background, and O and w the secondary text. Renaming them would mean touching every caller, and that needs a separate look.

These accessors can only compile if the existing getters they delegate to exist. That includes getColorFF2C4D4A, getColorFFDEDEDE, getProgressTrack and getWarningBackgroundColor, and I should confirm each one before relying on it. The composables that use these roles probably change alongside this file. A test should pin each role to its intended palette getter. It should check, for instance, that primaryContainer equals getButtonColor, that disabledContainer equals getColorFFDEDEDE, and that x differs from d0, so the bar's warning colour stays distinct from its normal fill.